The Withdraw screen's code is cluttered with throwaway local variables. Each Firebase callback copies a snapshot value into a short-lived string (m, b, n) only to parse or display it on the next line, and the balance deduction does the same with a temporary float. This makes the listeners longer and harder to scan, and nearly identical blocks repeat in several places. I want these spots tidied so each value is read, converted and used in one place. Nothing the user sees should change: amounts, the notice text and the saved balance must behave exactly as they do now.

Today every place in Withdraw that reads an amount or the notice from the database follows one pattern. It builds a string by concatenating an empty string with snapshot.child(...).getValue(), stores it in a local named m, b or n, and then passes it to Float.parseFloat or to tv_notice.setText. The main listener does this for recharge_amount, bkash_nagad_amount and Notice. The three single-value listeners in the click handlers do it again for one amount each. In the balance check, when dollarcount is at least selectedamount, the remainder goes into a float v just before edit.putFloat("dollarcount", v). None of these locals is used a second time, so they add lines and names without adding meaning.

I plan to fold each temporary into the expression that uses it. The parse then takes the concatenated snapshot value directly, the notice is set straight from the snapshot, and putFloat gets dollarcount-selectedamount directly. I am not pulling the read-and-parse into a shared helper, even though the same few lines appear in four listeners. A helper would change the shape of the class more than this cleanup needs, and the inline form is already short. WatchAds has the same kind of noise in its listener and in its countdown onTick, where second and minute are computed and never used. It gets the same treatment alongside this, so the two activities stay consistent.

The main risk is changing behaviour by accident, so I check that evaluation order and types stay the same. In the main listener, rechargeonoff is still read first, then recharge_amount, then bkash_nagad_amount, and only then are the text views updated. For the deduction, putFloat takes a float and v was declared as one, so the inlined subtraction probably has the same type and value. What happens when a key is missing from the database does not change either: the string still reads "null" and the parse still fails the same way. Guarding against missing keys is a separate fix and not part of this tidy-up.

There is no new behaviour to test. What a check should confirm is that nothing moved. The top-up and bKash/Nagad fields and the notice should show the database values as before. A withdrawal the user can afford should still store the reduced balance under the same "dollarcount" key in the "GrowCashBd" preferences before addData runs.